GameScreen2 no longer lines up with the rest of the code. Other classes have moved to new member names: menus now read DeviceInfo.soundEnabled and GameSession.volume, and ScriptParser offers drawText and wrapLines. GameScreen2 still uses the old names for the music flag, the volume, the debug switch, the message box, the pause hook, the touch hit kind and several ScriptParser helpers. As a result the build breaks, and the music choice made at the intro prompt could drift from what the menus read. GameScreen2 should use the current names and behave exactly as it does now.

GameScreen2 is the canvas that routes key and pointer input and draws the intro music prompt and the message panel. Today it writes DeviceInfo.musicEnabled and GameSession.extraFlag when the player answers "Bạn có muốn bật nhạc không?". MainMenu already reads DeviceInfo.soundEnabled and GameSession.volume for the same purpose: it starts the titles music and draws the volume bars from them. So GameScreen2 is stuck on names the other classes have dropped. This is a naming mismatch left behind by a rename across classes. It is not a logic bug.

I'll go through every reference in GameScreen2 and move it to the current name, leaving the logic alone. The soft-left and soft-right branches of the intro prompt set the sound flag and the volume (musicSetting or 0), in the same order as now. Both pointer branches, where the L6, L7 and E2 models swap the corners, set only the sound flag, while both touch-hint branches set the flag and the volume. The branch that enters the options screen reads the sound flag and passes the volume to showMessage. The debug star-key toggle reads the debug switch, which becomes DeviceInfo.debug. Pause now calls messageBox.stop() and gameplayScreen.onPause(). Key release calls ScriptParser.removeValue. The music prompt draws its text with drawText, and the message panel wraps with wrapLines. The touch hit result is read through its type field instead of id.

I could add aliases in DeviceInfo and GameSession that forward the old names. That would leave two names for one setting, and it is the split I am trying to remove, because a write to one name could be missed by a reader of the other. A straight rename keeps one source of truth.

Some calls need checking before I commit. MainMenu calls wrapLines with three arguments (text, separator, width). GameScreen2 calls it with two, so I must confirm that ScriptParser has a two-argument overload that splits the same way the old wrapText did. Otherwise the message panel could wrap differently. drawText in MainMenu takes the same shape as drawBorderedString (graphics, string, x, y, two colours, anchor), which is a good sign, but I still need to check that it draws the border the prompt depends on. removeValue has to remove by value, not by index, because keyReleased passes the mapped key code. The meaning of Hit.type has to match the old id: 2 means no music and 1 means music. Otherwise the touch answers would swap. I also need to check that the message box type now has stop() and that GameplayScreen has an onPause() that does what pause() did. Several other classes are changing together with this one, so a full build is the final check that no stale name is left anywhere.

There are a few edge cases. The null checks on Main.messageBox and gameplayScreen stay in place around the renamed calls. The model check for L6, L7 and E2 and the 32-pixel corner zones do not change. STATE_OPTIONS still only starts music when the sound flag is on and titlesMusic is not null.

For tests, I want to confirm that answering yes at the intro by key or by touch sets soundEnabled to true and volume to musicSetting. Answering no should set false and 0. The options screen should then play or skip the titles music to match. The star key should toggle showDebug only in debug builds. Releasing a held key should remove it from heldKeys. Pausing should stop the message box and the gameplay screen. A long message should wrap into the same panel as before.